The date-action lambdas, such as NoOpDateAction, are hard to read and maintain. They check their argument through unclear helpers like i_2.e and cast it to an opaque g_2 type. Their intent should be readable as a non-null LocalDate check, the same way the related calendar classes are being cleaned up, without changing what they do.

Today NoOpDateAction.invoke casts its argument to g_2, passes it to i_2.e along with the name "it", and returns Unit.INSTANCE. From usage elsewhere, g_2 is clearly the date type. It has an of-style factory, a year field, and plus/with operations, so it is probably org.threeten.bp.LocalDate. i_2.e is probably the standard non-null parameter check. I want to use Intrinsics.checkNotNullParameter and LocalDate directly. Inventing a local helper would only add another layer of indirection.

The behaviour has to stay the same. A null value still fails the check under the name "it". A non-LocalDate value still fails the cast. The method still returns Unit. IgnoreSelectedDateAction and DatePickerDateListener get the same treatment, and the adapters and DateShortFormatter move to the real names too. A simple test should check that invoke on a LocalDate returns Unit.INSTANCE and that passing null throws.